Image loading across the app's screens and adapters goes through the in-house ImageLoader2 entry point rather than calling Glide directly. The wanted outcome is that every image request, including BackgroundLoader's layout-sized background, starts from Glide itself, so there is one consistent loading entry point.

Today BackgroundLoader waits for the first layout change and removes itself so the request runs only once. It then builds a request through ImageLoader2.with(view), applying the placeholder and requestOptions and overriding the size with the view's measured width and height, and loads the result into an ImageCallback. The same ImageLoader2.with call shows up in many fragments, binders and views. I want all of them to go through Glide.with instead. I'm not adding another wrapper layer on top, since that would keep the indirection I'm trying to drop.

In this file the change is small: import com.bumptech.glide.Glide and swap the receiver of with(this.view). The placeholder, apply, override and into chain stays as it is. One thing still needs a look. Some call sites chain methods that are probably specific to the wrapper, such as asBuilder(), build(), builder() and applyDefaultOptions(). Those must resolve against what Glide.with returns, or the build breaks. I also need to check that RequestBuilder<Drawable> here is Glide's type. A test should check that the request still fires only once, at the measured size, with the placeholder shown.